The stack-usage implementation class hard-codes its EMF feature IDs as bare integers (18 through 22 for its own features, and 19 for the opposite end on ResourceConsumption). Nothing ties those numbers to the feature constants in the generated package interfaces. If the metamodel changes and inherited feature counts shift, the class silently dispatches to the wrong feature, in reflection and in containment bookkeeping. The feature IDs should come from the package constants, so the class stays correct when the model is regenerated and reads like the rest of the generated model code.

StackUsageImpl extends IdentifiableImpl and adds five features: the resourceConsumption container reference and four proxy-resolving references, ecu, hardwareConfiguration, runnable and softwareContext. Every place that needs a feature ID writes a literal. Those places are eContainerFeatureID checks, eBasicSetContainer, the ENotificationImpl constructors for SET and RESOLVE, AutosarObjectUtil.setDest, and the switch statements in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Resource consumption is 18, and ecu through softwareContext are 19 to 22. The inverse calls into ResourceConsumption also pass a literal 19 for its stackUsages end.

The trouble is that these numbers are derived values. They depend on how many features IdentifiableImpl and its ancestors contribute. If anything upstream gains or loses a feature, every literal here is off by the same amount, and the compiler says nothing. The confusing part is the 19 passed to eInverseAdd and eInverseRemove. It has the same value as our own ecu ID but means a feature on a different class, ResourceConsumption. A reader cannot tell the two apart. A mismatch there would corrupt containment rather than just misroute a getter.

I want to replace each literal with the matching constant: StackusagePackage.STACK_USAGE__RESOURCE_CONSUMPTION, __ECU, __HARDWARE_CONFIGURATION, __RUNNABLE and __SOFTWARE_CONTEXT. For the opposite end I use ResourceconsumptionPackage.RESOURCE_CONSUMPTION__STACK_USAGES, which needs a new import. I considered looking up features through the package's EStructuralFeature objects and calling eClass().getFeatureID at runtime. That would change how switches dispatch and cost performance, and it does not fit the switch-on-int pattern that the EMF base classes expect. The package constants are compile-time ints, so they still work as case labels, and behaviour stays identical as long as they equal the current literals. The same treatment is going into ImplementationImpl, ImplementationPropsImpl and ObdControlServiceNeedsImpl. Using the constants keeps the model code consistent.

One subtlety is that these constants refer to the STACK_USAGE class. Concrete subclasses of this abstract class inherit the feature IDs. That only holds if the generated package gives subclass features the same offsets. EMF normally guarantees this for single inheritance, but I should check that the StackusagePackage values really are 18 to 22 and that RESOURCE_CONSUMPTION__STACK_USAGES is 19. If they differ, the old literals were already wrong, and this change would alter behaviour. That should be a deliberate decision, not a side effect. I should also confirm that ResourceConsumptionImpl uses the matching STACK_USAGE__RESOURCE_CONSUMPTION constant for its side of the containment. Otherwise the two ends could disagree.

Other than the new import, nothing else in the file needs to change. The getters, basicGet methods, the recursive-containment check and the null handling in eUnset all stay as they are. Sibling impl classes across the model probably carry the same kind of literals. The ones I know of are being converted at the same time. Others may still need a look.

For tests, I want a reflective round trip on a concrete StackUsage subclass. eSet through the package feature IDs, then read back with eGet and eIsSet, and confirm eUnset clears each reference. Adding the object to a ResourceConsumption's stackUsages list should make getResourceConsumption return that container. Calling setResourceConsumption(null) or moving it to another container should remove it from the original list. A notification listener should see SET events carrying the expected feature ID for each setter. A small assertion that the constants equal their historical values would catch an accidental renumbering.